Every model class downcasts the inherited apiService field to ApiService before each API call, and each file imports ApiService only for that cast. This is noisy and repetitive. Models should call API methods on apiService directly, with no casts and no now-unused imports.

Right now BarginCommodityDetailModel.checkCommodity does ((ApiService) apiService).actionById(ApiConstant.ACTION_CHECK_COMMODITY, id). The same cast appears in OrderDetailModel, NativeOrderModel, UserInfoModel, LoginFragmentModel and the other models. The cast is needed because the inherited apiService field is probably declared with a generic or base type, not as ApiService. The real fix belongs in the shared base model that declares the field: it should be typed as ApiService, perhaps through a type parameter on the contract's Model. Suppressing the cast with a helper method in each model would only move the noise around.

Once the field is typed correctly, the checkCommodity call site becomes apiService.actionById(...) and the ApiService import can go. I still need to check how the base class creates the field. That way no other subclass relies on the old looser type and breaks when it narrows. Runtime behaviour should be unchanged, so it is enough for the project to compile and for checkCommodity to still return the actionById observable with the same action constant and id.